Callers can't pass a missing scale type to the scaling methods on the default UI adapter or the style manager. Both declare the scale type as a non-null String. Java callers or code without a type end up with a crash or a compile error. Let a null scale type be accepted.

DefaultUiAdapter implements ViewAdapter. Its scaledSize, scaledPixels, scaledDimen and scaledFloat take a non-null scaleType String and ignore it. Each just forwards to scaleSize, scaleDimen or scaleFloat. Because the parameter is non-null, Kotlin checks it at the boundary, so a Java caller passing null probably throws. UiStyleManager forwards the same four methods to its sizeAdapter with the same non-null signature.

Making the parameter String? here is enough, because the default adapter never reads it. Both files have to move together, since both implement these overrides. The ViewAdapter interface probably needs the same nullable type for the overrides to compile, and any other ViewAdapter implementations need checking. A test should call each of the four methods with null on DefaultUiAdapter and through UiStyleManager. It should check that no exception is thrown and that the result equals the unscaled-type path, for example scaledSize(null, px) matching scaleSize(px).